The operator drawer walk-through tests stop short of the pages' real outcomes. They show that the scanner opens and that the camera preview appears, but nothing checks what happens next. Three operator flows are unguarded: tapping a vehicle marker on the map in maintenance mode should open the operator vehicle page with that vehicle's serial as its title; scanning a vehicle's QR code from the stock management item should open the put-in-stock page for that vehicle; and submitting the registration form should register the vehicle in the chosen network and move the form on to the next serial. Regressions in any of these should fail the test suite.

Right now the operator walk logs in with a set of permissions, opens drawer items and asserts on the route and on a few nodes. The last management test stops at the scanner page and the "Qr scanner icon". The registration page is only opened with its networks. The map is not touched in maintenance mode at all. Each flow's end result goes untested, so I am adding one test per flow to the same class and widening the header comment to describe them.

For the marker tap, I log in with "vehicles.manage" and "maintenances" and pick a vehicle from the backend state. The map renders markers whose text is "lat,lng", so I wait until a marker with that text exists and then click it. There is a catch: the map accepts a tap only a second after the last one (MapViewModel.canRefresh). The test's idling leaves the Robolectric clock near zero, so the first tap would be swallowed. Advancing the main looper by one second first is simpler and more honest than loosening that guard for tests. After the click I wait for the route to start with "OperatorVehiclePage" and for the serial to show. The title only appears once the page has looked the vehicle up, and checking both the route and the title pins the lookup as well as the navigation.

The stock scan is the awkward one, because the camera under Robolectric sees nothing. I don't want to hard-wire a serial into the scanner or skip the decoding, since that would leave the real decode-and-dispatch path untested. Instead I generate a real QR image with ZXing's QRCodeWriter, in the portal's QR link format with the serial as its value. I write it to a temporary PNG and hand its path to the camera side through a system property, StockContinuation.PICTURE_PROPERTY. The camera code still needs a look to confirm it reads that property and feeds the picture to the decoder. The property must be cleared in a finally block so other tests don't inherit a camera that always sees this vehicle. The login needs "stocks.vehicles" on top of the maintenance permissions, and the camera permission has to be granted before the drawer item opens the scanner.

For registration, I log in with "stations.advanced" and "vehicles.register", open the second configuration item, and wait for "Centre". That text means the nearest network and the first model have been chosen. I collect the nodes that have an onValueChange inside the Scaffold. The serial is the third field and the free-floating service id is the fourth. The registration requires that id, so I fill in "7". Then I invoke the last clickable, which is the submit button. Relying on field order is fragile, but the nodes carry no stable labels I can trust, so I note each index's meaning in a comment.

The test should pin down three things. First, the backend now holds a vehicle with serial "NEW0001". Second, its networkId is the first network's id, which shows the preselected nearest network was actually sent. Third, the form shows "NEW0002", which shows it counts the serial on for the next vehicle.

Each assertTrue passes screen.print() as its message, so a failure shows the tree. Waits on lookups and navigation go through idleUntil rather than fixed idles, because network lookups and navigation settle asynchronously.